The launcher's settings code is hard to read and maintain. The class that loads and saves launcher.properties and locates the game folder is called `b`. Its values live on a nested `a_2`, in fields named `a` through `m`, so nobody can tell which field is RAM, username or a JVM flag without tracing load order. I want these parts to read by meaning, with no change in behaviour, so the launch command and tests stay understandable.

Today every caller reaches settings through `b.b()` for the game folder, `b.a()` to load, and `b.a(remember, username, ram)` to save. Values come from fields like `b.a_2.c` (RAM) or `b.a_2.l` (the AggressiveOpts flag). The launch builder in `c`, the client-present check in the other `a_2`, and the test helpers all depend on those letters. Nothing is functionally wrong. The problem is that a misread letter silently puts the wrong value into the command line. I am giving the class, its three methods, the nested holder and each field names that match the property keys already used in launcher.properties, such as `ram`, `gcType` and `maxGCPause`. The file format stays the same and saved settings keep loading.

It stays a static holder rather than becoming an instance object. Callers treat it as global state, and the RAM slider reads `ram` before the first load, so `ram` keeps its 2048 initializer. Every use has to move together: the command builder, the client.jar check, LaunchTest, the Fx helper and this settings test. The remaining users still need a look. The test should keep pinning the defaults for a missing file: false and empty username, 2048, "200 4 2 4", and all flags off. It should also check that a username containing an umlaut, '=', '#', ':' and a backslash survives a save and reload along with the RAM value.